The team-artifact share page lets a user pick chats to send an artifact to, but nothing sends it yet. When the user confirms, each picked chat should get the artifact. A shared file should arrive as a proper file message, the same as when a file is forwarded one-by-one from a chat, and not as raw JSON text. Any other payload should go as plain text. On success the user should see a confirmation and the page should close. On failure they should see an error and stay on the page so they can retry. Sharing deliverables with a team depends on this.

The file today holds small share-page helpers. There is a timed loader for share-target sources, `toggleString` for target selection, `closePage` (which clears `TeamArtifactShareRouteStore` and goes back), and a reader for the cached forward targets. Nothing in it delivers the payload held in `TeamArtifactShareRouteState`. The route state carries `payloadContent` as a string. For an artifact that string is a `FileMeta` serialized with Gson, so sending it blindly through `chatApi.forwardMessage` would put JSON text in the chat.

I'll add a send routine. It tries to read `payloadContent` as `FileMeta`, keeps it only when `fileUrl` is not blank, and for each target calls `chatApi.sendFileMessage` with that meta. Any other payload goes through `forwardMessage` as text. A parse failure is caught and treated as "not a file", so plain text still works. Targets are sent in turn inside one `runCatching`, mirroring the chat's one-by-one forward. A single success/failure outcome drives the toast. A failure part-way stops the loop, and earlier targets may already have received the message. I accept that rather than adding per-target bookkeeping.

An empty target list returns at once. The `sending` state is set true before the loop and reset before the toast, so the UI can disable the button. On success it calls the page-close routine, which probably clears the route store and goes back; I still need to check that it does. The toast texts, context, scope and `ChatApi` are passed in so the screen can wire them and a test can drive them directly.

The test should run under Robolectric against the mock backend with a real group. It should share an artifact listed from the artifacts API and wait until the route store is empty. Then it should assert three things: the group's last history message is `MessageType.FILE`, its file URL serves the artifact's content, and `sending` is back to false.